In the photo collage editor activity, the field that holds the currently selected text sticker is named interstitialHelper. That name suggests an ad helper, so anyone reading the text-editing, colour, shadow and font code is misled about what the field holds. It should be renamed so the name says it is the selected TextSticker. Behaviour must not change: selecting, editing, recolouring, shadowing and changing the font of text stickers should work exactly as they do now. The sibling frames editor has the same problem with its own field and should read the same way.

The field is declared as a TextSticker, but it is named interstitialHelper. It is assigned in the sticker listener callbacks: once when a sticker is added, and in two other callbacks that first clear the in-edit flag on the previous sticker, hide the page menu and then call refreshSeekBars. Each assignment is paired with filterModel being set to that sticker's settings. After that, the field is read in several places. It fills the text dialog's input when editing starts. It gets the new text and size, then resizeText, when an edit is confirmed. It receives the text colour, the shadow layer, and the delayed typeface and size update from the font picker. Nothing about it is related to interstitials. The name reads like an ad object, which is especially confusing next to a StickerView that is itself named adHelper.

I am renaming the field to textSticker, which matches its type and its role. It is a private field, so the rename is limited to this class: the declaration and every read and write. The comments also mention the field by name. One says filterModel is written before interstitialHelper, and another covers the case where interstitialHelper is null. These must be updated too, or they will point at something that no longer exists. I considered also renaming adHelper in the same pass, since it is clearly the StickerView canvas. I am leaving it alone for now to keep this change to one field. It deserves its own rename later.

The frames editor has the same kind of problem. Its TextSticker field is called colorRenderer, and a parameter of applyTextSticker is called checkedId even though it is a FrameSettings. I am renaming those to textSticker and settings so both activities read alike, along with the javadoc that names the field.

Behaviour has to stay identical, and that includes the odd ordering the comments describe. In the colour and shadow callbacks, filterModel is written before the sticker call. When there is no sticker yet, the sticker call throws, and the surrounding catch swallows the exception. So the user's colour choice is still recorded in filterModel. In the text dialog, the input is filled before Objects.requireNonNull on the sticker text, so a null text stops the keyboard from being shown only after the input is already set. Renaming the field touches none of this, and the method order and try/catch blocks stay as they are.

Since this is a pure rename, the compiler catches any use I miss. Because the field is private, no other class depends on the old name. I still plan to search the project for the string interstitialHelper to catch comments, layout references or reflection. Reflection is unlikely, but worth checking.

Existing behaviour should be pinned down by a quick run of the editor. Add a text sticker and change its text, colour, shadow and font, then confirm each change lands on that sticker. Select a different text sticker and confirm that edits follow the selection and the seek bars refresh to its settings. Pick a colour with no sticker present and confirm it is still kept for the next sticker. Nothing in this should differ from before.